Saving a renamed identifier source does extra cache work before the cache is reset anyway. It copies the whole sources cache just to drop the old name, under a lock, and that copy can trigger a full load of the sources. Renames should still leave no stale entry under the old name, with simpler and cheaper code.

After doSaveSourceRequest succeeds, the save method checks whether the name changed. If it did, it takes LAYZ_INIT_MUTEX, copies getSourcesCache(sessionInfo) into a new LinkedHashMap, removes strOldSourceName from the copy, and assigns the copy to m_SourcesCache when that field is not null. Right after that, resetCache() runs unconditionally. The reset probably throws away m_SourcesCache completely, so the hand-made update is overwritten straight away. Worse, calling getSourcesCache while the cache is empty probably forces a load that is thrown away moments later. The rename branch therefore adds work and locking but changes nothing in the end. I still need to confirm that resetCache clears m_SourcesCache, and whether it takes the same mutex.

I am dropping the rename branch and moving its reason into the comment next to resetCache. Failures keep their current behaviour: a throwing request still leaves the cache untouched. A test should rename a source, then read the sources. The new name should be present and the old name absent. A second test should make the request fail and check that the cache keeps its previous contents.